Several settings on the preferences screen show no summary. The quick-notes notification title, editor font size and dark mode entries do not tell the user their current value, and they give no hint when nothing is set. When a title is empty or a list value matches none of its entries, the screen should say "not set". Otherwise it should show the text or the chosen entry's label. The date entries (index page, template page, log file date) should show a date summary. The screen must also keep working with the preferences repository's current API.

Today the fragment watches the preferences through `preferencesRepository.onReportCallbacks` in three places. The autostart observer keys on `autostartQuickNotes`. The template-page handler takes `.first()` to open the template page. The new-page-time summary keys on `newPageTime`. The repository now exposes its stream as `preferencesFlow`, and the model's fields are `isAutostartQuickNotes` and `newpageTime`. The `PtoPreferences` class uses `newpageTime`, for example. So these call sites have to follow those names. The edit-page helpers that read the preferences once are being moved to `preferencesFlow` as well, so the whole app reads from one stream.

The summaries are the missing part. The three date pickers get `DateTimeSummaryProvider()`. I want them on `DateSummaryProvider(0)`, because these entries hold dates, not times. The notification title, font size and dark mode entries get no provider at all, so they show nothing. The "not set" summary logic already exists, but it sits inside `Lock` as its `provideSummary`. `Lock` also implements a menu callback, a scroll-feedback interface and a creation-extras key, and the purpose of that mix is unclear. Passing an instance of that class as a summary provider would tie the settings screen to unrelated behaviour. The preferences package is gaining a small `NotSetSummaryProvider` with the same logic, and I use that here. The `classId` convention stays: 20 means the EditTextPreference branch, and any other id means the ListPreference branch. So the title gets 20 and the two lists get 0.

I considered setting summaries by hand in a preference-change listener, the way `pref_about` gets a fixed summary string. That goes stale, though, and a SummaryProvider is re-evaluated whenever the value changes. That is what I want for user-editable fields.

Edge cases matter in the list branch. A null or unknown value makes `findIndexOfValue` return -1, and null entries also fall through to "not set". The branch casts `preference as ListPreference`, so calling it with any id other than 20 on a non-list preference would throw. The ids have to match the XML types of `pref_quicknotes_notification_title`, `pref_editor_font_size` and `pref_darkmode`. `requirePreference<EditTextPreference>` and `requirePreference<ListPreference>` already constrain the types, so I need the androidx `EditTextPreference` and `ListPreference` imports. I also need the `preferencesRepository` extension and `logger` from the app package, which the observers rely on. The autostart observer still uses `distinctUntilChanged` on the one flag only. After an exception, `catch` ends the flow until the next resume, and that behaviour does not change.

`onCreateRecyclerView` declares `parent: ViewGroup?`. The base `PreferenceFragmentCompat` declares a non-null parent, so the override should probably match it. I still need to check that it compiles and that nothing else in the body assumes null.

A test should check that the title summary reads "not set" when the text is empty and shows the text otherwise. The list summaries should show the entry label for a known value and "not set" for a value outside the entry values. The date entries should render as dates. Changing the new-page time should update its summary. Toggling autostart should reach `AutostartNotification.onPrefsChanged`, while edits to other preferences should not re-trigger it.